When a Wi-Fi connection attempt fails, NetworkChoose decides between "connection restored" and "connection lost" with an unclear call, `l.A(ssidRegistered)`, imported from `kotlin.i0.l`. Neither the import nor the call tells a reader what is being checked. The check should be written against the readable Kotlin standard-library API, with the same outcome as today, so the failure path can be understood and kept up.

In the failure branch, NetworkChoose reads the connected SSID from the camera's ServerInfo and WifiInfo. It reports FAILED_CONNECTION_RESTORED only when four things hold: the camera is connected, `ssidRegistered` is non-null, `l.A(ssidRegistered)` is false, and the registered SSID equals the connected one. The nearby comment only calls this the l.A check, and I am replacing `kotlin.i0.l` with `kotlin.text.StringsKt` and calling `StringsKt.isBlank`. That is the name Java code uses to reach Kotlin's `CharSequence.isBlank`. I could use `TextUtils.isEmpty` instead, since TextUtils is already used right beside it, but that only rejects "". A whitespace-only SSID would then count as registered, which changes behaviour. I also update the comment so it names isBlank instead of l.A.

The explicit null check stays ahead of isBlank, so a null SSID never reaches the Kotlin call. It is worth checking the rest of the project for other uses of `kotlin.i0.l`. A test should cover four cases: a registered "Home" with connected "Home" gives RESTORED, connected "Office" gives LOST, and a registered SSID of "   " or null gives LOST.